The activities (place details, shop details, cuisine picker, details, OTP, home and others) cast every findViewById result by hand, such as (TextView) or (RelativeLayout). The casts are redundant: they clutter the view-binding code and draw "redundant cast" warnings. The lookups should rely on the type inferred from the field or local they are assigned to. No screen should change its behaviour. Every view must still resolve to the same id and the same field. The result should be shorter onCreate methods that are easier to read.

In this activity's onCreate, each view is fetched with findViewById and cast explicitly before it is stored in a field: the heading and content TextViews, the address, hours, admission, location and distance labels, and the RelativeLayout containers down to background. The ids are fine, including the oddly spelled distane_l, which must stay as it is. The casts repeat the type already declared on each field. Because findViewById is generic in the SDK and support library this project compiles against (probably API 26 or later), the compiler infers the type from the assignment target, so the casts add nothing.

I drop the casts and leave the ids, the field assignments and their order untouched. I am not changing the field types and not moving to a binding library. Either would be a much larger change across all the layouts, with more risk. Only the casts go. The other activities get the same treatment, including the local TextViews in HomeActivity's logout dialog that come from alertLayout.findViewById.

One edge case matters. Generic inference only works when the target has a concrete type. A cast feeding straight into a method call, with no typed variable, would have to stay. Every case here assigns to a typed field or local, so it is fine. The unchecked cast still fails at runtime if a layout's view type does not match the field, just as the explicit cast did. The compile SDK and library version need a quick check to be sure the generic signature is available. Behaviour does not change, so a launch smoke test of each screen is enough. It should confirm every view resolves and that the background resource from the "image" extra is still applied.